The home screen no longer fits the rest of the app. It still extends a base activity class and uses banner, consent and form-holder types that the ads, billing and consent code has stopped using. The banner helper now takes a plain AppCompatActivity and keeps its Google Mobile Ads banner in a generic payload field. The User guide and About cards also point at screens the app does not use. Home should build, launch with the banner and consent request working, and send those two cards to the app's troubleshooting and about screens.

Right now Home extends BaseActivity. It initialises the ads SDK through MobileAds.a, casts adsBillingManager.adView to BannerView before adding it to the banner container, and builds the consent request from a FormHolder(21, false) whose manager field is set to a ConsentManager. The User guide card starts UserGuideActivity and the About card starts AboutActivity. Each of these relies on something the surrounding code has moved away from, so Home is now the part that holds things up.

The root cause is in BillingManager. Its banner constructor now takes an AppCompatActivity. It calls MobileAds.initialize with an InitCallback, creates a real AdView, and stores it in the public payload field. There is no adView field any more, only kind and payload. So Home has to be an AppCompatActivity to pass itself into that constructor, and it has to read the banner from payload. InitCallback is now an OnInitializationCompleteListener, which means Home's own ads start-up should go through MobileAds.initialize(this, new InitCallback(0)) the same way BillingManager does.

For the banner I am casting payload to AdView, not adding a getter or a second field. BillingManager's comment says payload holds a different type for each kind, and that each method casts it to the type its role expects. Kind 0, the banner form, holds an AdView. Home only builds that constructor inside the branch where ads are shown, so the cast matches. The order stays the same: the view is attached to bannerContainer first, then initBannerAd runs. When e() is true, the purchase card, banner and spacer stay hidden and interstitialAd stays null, and onResume still checks for that null. I am leaving that branch alone.

On the consent side, the value handed to ConsentFormLauncher becomes a common.ValuePair built with the same (21, false) arguments. The looked-up manager goes into its second slot, cast to ConsentInfo instead of ConsentManager. I still need to check that ConsentFormLauncher and the code it posts read the value back from second, and cast it to ConsentInfo. If they expect something else, the failure will be a ClassCastException at runtime, not a compile error. The lock-then-post order described in the comment that follows is not something I am touching. The interstitial path now goes through callbacks.InterstitialCallback. It takes Home and a screen number, sets the matching AdShown flag, and starts AndroidGamePad, PlaystationTypeOne, PlaystationTypeTwo or UniversalMode. Home's public flags are what it writes to, so they have to stay public. I am importing UniversalMode from the app's root package, and I should confirm how onClick uses it there.

For navigation, the User guide card should open Troubleshoot and the About card should open About, both from the app's root package. The vibrate card still starts VibrateActivity. That is now an AppCompatActivity in the controller package, so no import is needed. Any other screen that extended BaseActivity probably needs the same change to AppCompatActivity, and the manifest should list the activities Home actually starts.

For a test, the Robolectric StartApp harness already launches the launcher activity with a gamepad attached. It can be used to check that Home gets through onCreate with the banner attached when ads are active. Clicking cv_section_user_guide and cv_section_about should produce started intents for Troubleshoot and About, which shadowOf(activity).getNextStartedActivity can check. It is also worth checking that firing an InterstitialCallback for each screen number sets the right flag and opens the right controller screen.